The detail-screen view holder factory no longer builds against the current shared UI and media code: it imports DelayedActionRunnable from an outdated package and reads the podcast click listener from TorvelorMediaUtils in a way that no longer matches. It needs to compile again and keep wiring media holders to the shared podcast listener.

Right now TorvelorViewHolderFactory imports DelayedActionRunnable from the runnables package. The class is now used from app.ui.dispatch elsewhere, for example by the age-restricted blur holder, so the old import probably no longer resolves. The factory also reads TorvelorMediaUtils.podcastHolderClickListener with property syntax. The sibling podcast factories and RecommendedViewHolder are moving to getPodcastHolderClickListener(), which suggests the listener is now exposed through a function rather than a Kotlin property, or through a static getter that Kotlin won't treat as a property. I'll update the import and call the getter, and leave the MediaControllingViewHolder check as it is.

I won't add a local alias or wrapper. All the factories should go through one accessor, so every media holder keeps the same listener. I still need to check that the getter returns a single shared instance and doesn't build a new one per call. The factory's comment depends on the two setters sharing state. A test should confirm that a MediaControllingViewHolder created by this factory receives the same listener as one created by the podcast factories.